The issues and documents tabs on the product screen open a synced Realm every time their view is created and never close it. If the view is torn down before the open finishes, the open is never abandoned either. Navigating back and forth therefore piles up open Realm instances and pending opens. Each tab should release its Realm when its view goes away. The edit view models should release theirs when they are cleared.

In IssuesFragment, the view setup builds a SyncConfiguration for the current user and calls Realm.getInstanceAsync. It throws away the returned task. When onSuccess fires, it stores the realm in realmDocumentListInstance and builds the recycler view. Nothing ever closes that instance. Because the open runs on each view creation, every recreation of the view leaks one instance. If the view is destroyed while the open is still in flight, the callback can also still land on a dead view. DocumentsFragment has the same shape, so I'll fix both the same way.

I'll keep the RealmAsyncTask from getInstanceAsync in a field. In onDestroyView I'll cancel it and close realmDocumentListInstance if it is set. I'm choosing onDestroyView rather than onDestroy because the realm is opened per view, so its lifetime should match the view. I'm not making any other changes to the open itself. The view models that hold a realm (ProductEditViewModel, IssueEditViewModel, AddIssueUpdateViewModel) will close it in onCleared. One thing to check: the realm field still points at the closed instance after onDestroyView, until the next onSuccess replaces it, so nothing else should touch it in between. A test should destroy the view before onSuccess arrives and confirm the callback never builds the list. It should also confirm the instance is closed after a normal destroy.